The drama playback screen has three small problems. When handling an ad result throws, the exception is swallowed silently, which leaves nothing to debug from. Tapping "add" or "like" repeatedly stacks up animation listeners on the Lottie views, so old callbacks keep firing. And unlocking episodes after an ad goes ahead when it should not: with an empty episode list, or while operations are disabled. Each of these should behave correctly and leave a trace when it fails.

The ad-result loop wraps each item in a try/catch whose catch block is empty, so any failure vanishes. I'll log it with Log.e, including the index `i` and the exception, and keep swallowing it so one bad result still doesn't abort the others. In the add and like click handlers, each tap calls `addAnimatorUpdateListener` on `lavAdd` or `lavLike` and never removes anything. Listeners pile up across taps and each one holds a lambda capturing the view. Clearing existing update listeners right before adding the new one keeps exactly one per view. I'm assuming nothing else registers update listeners on these two Lottie views; that still needs a check. A flag guarding "already added" would be the other option, but the clear is simpler.

In `unlockADSeries`, the guard is `operationAble.value == false && episodes.isEmpty()`. It only returns when both are true, so an empty list with operations allowed still calls `getResultData`, and so does a non-empty list while operations are blocked. The intent is clearly to bail out if either condition holds, so I'll switch it to `||`. A null `operationAble` value still passes, as before. `reportUnlock` runs before the guard and stays unconditional. Tests should show that an empty list skips `getResultData`, that `operationAble == false` skips it, and that repeated taps leave a single update listener.